The artist list has two problems. First, pull-to-refresh only reloads when both read and write storage permissions are granted. Without write permission nothing reloads, and the refresh spinner keeps spinning forever. Refreshing should only need read access, and the spinner should stop if the refresh cannot run. Second, when artist favourites change while the list is in the background, the list the adapter shows is cleared and rebuilt on a background thread. This can briefly show an empty or half-built list, or clash with the UI thread. The rebuilt list should only appear once it is complete.

Right now the onRefresh handler in the SwipeRefreshLayout listener calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It calls DataHolderNew.load only when both return 0. Loading the library only reads from storage, so requiring write access is needlessly strict. Worse, when the condition fails there is no else branch, so nothing ever calls setRefreshing(false) and the spinner stays stuck. I am dropping the write check and adding an else branch that stops refreshing. I am keeping the literal comparison to 0 as the code already does it. The success path stays as it is; it already handles the spinner inside the load callback.

The favourites path is the more subtle one. In the in_background branch, once Playlist.artistFavoriteChanged is seen and reset, a Runnable runs on TaskRunner.INSTANCE.execute2. It calls displayedList.clear() and then adds to displayedList while iterating allArtists, all off the UI thread. The adapter is probably backed by displayedList, so any layout pass or scroll during that window sees a list that is changing or empty. Only notifyDataSetChanged is posted back to the UI thread. allArtists is also read from the worker thread while the UI thread may still be changing it.

My fix is to take a copy of allArtists on the calling thread before starting the task. The worker builds a new local list from that copy. The swap into displayedList (clear plus addAll) then happens inside the existing post Runnable, right before notifyDataSetChanged. That way the adapter's list is only touched on the UI thread, and the change becomes visible in a single step. I considered synchronizing on displayedList instead, but the adapter's reads would not take the lock, so that would not help. I am keeping the existing ordering quirk, where favourites inserted at index 0 come out in reverse. Changing the order is outside this task, so I am only noting it. On an exception the partly built list is still published, as it was before. I am updating the comment to say so.

A test should cover three cases. When read permission is granted but write is not, pulling to refresh should reload the list. When read permission is denied, the spinner should stop. For the favourites rebuild, displayedList should never be seen empty while the background work runs, and after the post it should hold favourites first, followed by the rest.